The kill and death counters in the stats class, and the kill setter in myconfig, wrap every value in an explicit Integer.valueOf call. This adds noise to simple counter updates. The code should read as plain integer arithmetic, with the values stored exactly as they are now.

Right now addKill and addDeath in stats check whether the player's ".Stats.kills" or ".Stats.deaths" path exists. If it does, they store getInt plus one, and if not, they store 1. Either way they then call save(), which the comment notes writes the whole file each time. Every stored value goes through Integer.valueOf. Config.set probably takes an Object, so Java autoboxing already turns an int into an Integer at the call site. The explicit boxing adds nothing, and the stored type is still Integer.

I'll drop the wrapper and pass the int expressions directly. That leaves the contains check, the arithmetic and the save() call alone. myconfig.addKill has the same Integer.valueOf(1) pattern, so I'll clean it up too to keep things consistent. Its behaviour of always setting kills to 1 is outside this cleanup. A test should confirm that a first kill or death stores 1 and that each later call increments the stored value by one.